Adapters extend different bases: in-house wrappers such as BaseItemAdapter or QuickAdapter, or BaseQuickAdapter from the adapter library. Calls for child-click views and item positions also use unclear or non-library names. Move the shop item adapter onto the library base and its standard child-click registration, so all adapters follow one pattern.

BlackGoldShopAdapter currently extends base.BaseItemAdapter. Its constructor passes the layout plus the trailing arguments null, 2, null, which look like Kotlin default-argument plumbing. It registers tvBuy and ivBg through addClickViewIds. The class comment says child clicks come only from those two views, and that must hold after the move. I'm switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the one-argument layout constructor and registering the same two ids through addChildClickViewIds. That way the adapter uses the library's own item-child click path and nothing custom in between.

Sibling adapters get the same treatment: LevelRewardAdapter and LugLocationAdapter change base, and several adapters rename s(...) and r0(...) to addChildClickViewIds and getItemPosition. I still need to check whether BaseItemAdapter added any behaviour beyond forwarding, and whether listeners attached to this adapter expect the library's child-click callback. A test should confirm that tapping tvBuy or ivBg fires the child-click listener, and that tapping elsewhere on the cell does not.